When several threads log through the same AsyncLogger, timestamps can come out garbled or the formatting can throw, because one shared date formatter is used concurrently. Also, an interrupt during a blocking put is swallowed, so callers never learn their thread was interrupted.

In AsyncLogger, getLogLine calls this.timeformatter.format(timestamp) directly. Every logging thread goes through this call, and a SimpleDateFormat keeps internal mutable state, so overlapping calls can corrupt each other's output. I am wrapping just the format call in a synchronized block on the formatter itself and building the prefix from the resulting string. That keeps the lock as small as possible. It also avoids locking the whole logger or switching to a per-thread formatter, which would need more restructuring. The synchronous Logger gets the same treatment.

Separately, in blocking mode the InterruptedException from logLines.put is caught, printed and dropped, so the thread's interrupt status is lost. I will restore it with Thread.currentThread().interrupt() and update the comment. The line is still lost, as before. A test should hammer one logger from several threads with a formatter that detects overlapping format calls and assert that there are none.